The contact-deletion helper is hard to read because its local names mislead. The cursor carries an unclear "m" prefix as if it were a field. A variable called phoneContactID actually holds a display name. The lookup URI is called uri1. I want these names to say what they hold, so reviewers stop misreading the match logic. The deletion behaviour itself should stay exactly as it is.

Right now the method builds a PhoneLookup filter URI from the phone number and queries it into mCursor. It walks the rows and reads the DISPLAY_NAME column into a string named phoneContactID. It compares that string case-insensitively with contactMember. On a match it reads LOOKUP_KEY, appends it to CONTENT_LOOKUP_URI as uri1, deletes that URI, sets isContactDeleted, and breaks out of the loop. The finally block closes the cursor if it is non-null. The naming is the real problem. phoneContactID makes the comparison look like an ID check when it is a name match, and the "m" prefix suggests a member field rather than a local. I'll rename these to cursor, displayName and lookupUri.

I'm deliberately keeping this purely a rename. Control flow, the catch that prints the stack trace array, and the null check in finally all stay as they are. Tidying any of those would mix a behaviour change into a readability change. The same cleanup is going through the photo-saving listeners, where localCursor, c, l2 and ass become descriptive names. There the literal toast duration 1 becomes Toast.LENGTH_LONG. No new tests are needed. Existing tests of the deletion path should still pass: a matching display name deletes by lookup key, and a non-matching one leaves isContactDeleted false.